Choosing a photo from the gallery on the certification screen sometimes does nothing. The chosen picture is ignored whenever its location can't be read back from the media store's file-path column. Other photo screens in the app have the same problem, each with its own copy of the lookup. Picking an image should reliably open the crop step with that image, and every screen should behave the same way.

In the `REQUEST_PICK_IMAGE` branch of `onActivityResult`, `CerIndependentActivity` queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It reads the column only if the cursor exists, has a first row and has that column, and closes the cursor without a try/finally. Any other outcome leaves `imgPath` null, and the pick is dropped without a word. That is probably what happens with URIs from document-style pickers, which often have no such column. `XihaCerPhotoActivity`, `WdDspositCerActivity` and `GrantCerActivity` each carry a slightly different copy of this lookup. Fixing it in one place means moving all four onto `UriPathUtils.getPath(this, data.getData())`, so they share one resolution path and one set of fallbacks.

I'm not restating how that helper resolves the different kinds of Uri. Its handling of a null Uri from `getData()` still needs a look, because it now receives that value directly. With the `Cursor` gone, that import goes too. A null result still skips `startPhotoZoom`, and a resolved path still calls it with a crop size of 480. A test should pin down that both media-store and document-provider picks reach the crop step, and that an unresolvable Uri is ignored without crashing.